The navigation host does not compile: its case 4 calls DriverRegistrationScreen with an onCompleted argument the screen no longer accepts, and one of the callbacks it passes to the screen list does not match the expected (Int, String) -> Unit type. The route needs to build again.

In ComposableRoute, case 4 sets up a BackHandler and shows DriverRegistrationScreen. Both the completion callback and the back callback pop the back stack. The call still names the completion parameter onCompleted, but the screen now calls it onRegistrationComplete. So I rename the argument and keep the popBackStack behaviour as it is. Elsewhere in the same list, NavControllerBiConsumer(stateHolder, 2) is passed where the callee wants a two-argument function taking an Int and a String. Its declared type probably doesn't line up with that, so I cast it to (Int, String) -> Unit inside the remember block. The neighbouring NavControllerAction and NavControllerConsumer entries stay untouched.

The cast is unchecked. It only holds if the consumer really is a Function2 at runtime, and I still need to check that. A test should open route 4, fire registration completion, and confirm one entry is popped. It should also invoke the bi-consumer with an Int and a String without a ClassCastException.